The delete-mode click handler for the PelroNex list no longer builds against the current fragment and its view binding. The close and delete-all buttons must keep working: leaving edit mode instead of closing, asking before deleting everything, and switching the header into delete-all mode.

The listener branches on a view id. For 0, it leaves edit mode if the fragment is editing and otherwise dismisses it. For 1, it shows an Alert confirmation while editing. Otherwise it puts the header text into delete-all mode, shows the extra control, sets the edit flag, turns on the adapter's deleteMode and calls notifyDataSetChanged. The trouble is the names it uses. PelroNexFragment declares its state as `editing`, not `isEditing`. The binding fields it touches, `header_page_number_text` and `header_next_page_btn`, probably no longer match what the binding generates, which I take to be `button` and `layout`. I still need to check that against the layout file.

The logic itself is fine, so I only rename: `f.editing` in both checks and in the assignment, and `ui.button` and `ui.layout` for the header updates. I would rather not add an `isEditing` alias on the fragment, because two names for one flag would invite drift. mContext and mAdapter are already public on the fragment, and the adapter's deleteMode is already a var, so nothing else has to open up. A test should check three things. A tap on 0 while editing calls exitEditMode rather than dismiss. The first tap on 1 sets editing and deleteMode and makes the header control visible. A second tap on 1 brings up the confirmation.